The recommended-tag action listener on the search result screen no longer fits the code around it. It still implements the listener interface of the old tag adapter. It also calls activity and presenter methods under their old names, and reaches presenter helpers that are private. The screen's tag adapter, activity and presenter now use clearer names, so this listener has to follow them. Clicking and removing tags must behave exactly as before: the same pending checks, analytics report, stat event and re-search. Until the listener is updated, the search result screen does not build.

Today, `onTagClick` calls `activity.updateSearchTags(presenter.searchTags, index)`, but only when `presenter.checkPending()` returns true. `onTagRemove` first checks `presenter.checkAndClear(true)`. It then reports the delete through `AnalyticsLogger.reportDeleteTag`, using the keyword built from the current tags and the word at `index`. Only after that does it remove the tag and refresh the search bar adapter, then fire the "result2" stat event. If no tags are left, it sets pending, hands off to the activity and clears the recycler's views. Otherwise it pushes the remaining tags into `tagLogic` and searches again with `false`. The surrounding code has renamed some of these pieces. The adapter type is now `TagRecyclerAdapter`, and its refresh is the standard `notifyDataSetChanged`, the same call the activity already uses. The activity entry point is now `openSearch`. The presenter's `getTags` and `joinTagNames` are now package-private, and `tagLogic` uses `setTagModels` and `getTagModels`.

I will rename the calls in place and leave the logic alone. I could keep the old names as forwarding methods instead, but that would leave two names for each action. The sibling `RecommTagClickListener` already moves to the new names, so this listener should match it. I also need to look for any other callers of the old names.

Order matters in `onTagRemove`. The report must still be built before `remove(index)`, while the word at `index` still exists. `joinTagNames` adds no separator. It relies on the leading space that `addTag` puts on each word, so the joined string must not change. A test should check four things. First, a click calls `openSearch` only when `checkPending` is true. Second, a removal reports the full joined tag string, still including the removed tag, together with the removed word. Third, removing one of several tags searches again with the remaining tags joined and `false`. Fourth, removing the last tag sets pending, calls `openSearch` and clears the bar's views.